In MainActivity's view setup, each button lookup carries an explicit (Button) cast on the findViewById result. On current Android SDKs that cast is redundant and draws lint/IDE warnings. The lookups should read cleanly without the noise, and the buttons should behave the same.

Right now initView fetches five buttons (initbt, loginbt, info, paybt, exitbt) through findViewById and casts each result to Button before storing it in mBtninit, mBtnlogin, mBtninfo, mBtnpay and mBtnexit. Each then gets this as its click listener. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The catch is that dropping them only compiles if the project builds against a compileSdk of at least 26. That still needs a check in the build config before I rely on it.

I will remove the casts and keep the typed fields. The fields are probably declared as Button, so type inference still yields Button and the listener wiring stays as it is. A wrong view type would still fail at runtime, just as it does today. No other files need edits. A quick launch test should confirm that all five buttons resolve without null or class-cast errors and still route their clicks to onClick.